On the main screen, every key except Back is swallowed, so volume keys and other hardware buttons do nothing while it is showing. The Back double-press-to-exit behaviour should stay as it is, but all other keys should behave as they normally do.

In TTMainActivity.onKeyDown, KEYCODE_BACK is handled by the is2CallBack logic. The first press shows a toast and arms a 2.5 second window, and a second press inside that window logs out and ends the process. Those paths return true themselves. The problem is the fall-through at the end, which also returns true for every other key code. That tells the framework each key was consumed, so volume, media and similar keys never reach their default handling.

The fix is to return super.onKeyDown(keyCode, event) for non-Back keys and keep the Back branch untouched. Listing specific keys to let through would be fragile, and delegating to super is the normal contract. The comment above the method needs updating to match. A test should send KEYCODE_VOLUME_UP after the Back toast check and assert that onKeyDown returns false, which is probably what super gives in that setup.